Posting on the match feed loses messages. The text box empties as soon as send is tapped, so when the server refuses the post the user's message is gone and nothing says why. Posting before the feed has first loaded can also break, because the new entry has no list to go into. When the feed view is rebuilt, the screen falls back to the match it was first opened with and starts a second feed subscription on top of the first. Text should clear only after a successful post, and a failure should show the server's message. Early posts should work, and rebuilding the view should keep the current match with a single subscription.

In onCreateView the fragment reads match from the arguments every time, even though updateData can set a newer match later. The send button and the feed subscription both read that field, so after a view rebuild they go back to the match from newInstance. The same method also calls matchFeed and stores the returned stop function in stopFn without ending the one already there. Only the latest subscription can then be stopped in onDetach, and the earlier one keeps sending updates to a listener for a dead view.

The send path causes the lost messages. The click handler calls matchMuralNew and clears messageView right away, and onMatchMuralNewFailure is empty. A refused post therefore leaves an empty box and no feedback. The posting crash comes from feed being null until updateFeed runs. addActivity inserts into feed, so a post that succeeds before the first feed update has nothing to insert into. The adapter is also built around its own fresh list rather than feed, so even a non-null feed would not be what the adapter shows.

My fix stays small and inside this fragment. I start feed as an empty list and give that same list to MatchFeedAdapter, so an early addActivity puts the entry into what the adapter displays. updateFeed still swaps in the server list later. I read match from the arguments only when it is still null, which keeps a value set by updateData. ArenaProfileFragment uses the same guard for its arguments. Before subscribing I run any existing stopFn, so each view owns one subscription. I could have moved the stop into onDestroyView, but onDetach already handles teardown, and stopping just before resubscribing covers the rebuild case without touching the lifecycle. I move the clearing of messageView into onMatchMuralNewSuccess, before addActivity. The failure callback shows error.getMsg() in a long Toast, the same way the other screens now report refusals.

There are edge cases to check. A success or failure callback can arrive after the fragment is detached. getContext() could then be null for the Toast, and messageView could belong to an old view, so that probably needs a look. If the user edits the box while a post is in flight, a success now clears the edited text as well, which seems acceptable. Tapping send twice quickly still sends two posts, and nothing here changes that. The comments on match, on the send button, on the subscription and in updateFeed all need rewording to describe the new behaviour.

A test should pin down several things. A refused post leaves the typed text in place and shows the server's message. A successful post clears the box and adds the entry. A post that succeeds before any feed update appears in the list instead of failing. After updateData sets a match and the view is recreated, sending and subscribing use that match. Recreating the view also stops the previous subscription, so only one listener receives feed updates.